The generated view-binding classes do not share one way of finding their child views. This one resolves its eleven children through a find method on a ViewFinder class in a package named bindingutil. Others call similar ViewFinder helpers from other small packages, such as views and viewlookup. That means several near-identical helpers to keep in sync, and they may behave differently. Every binding class, starting with ChinaSecurityOptionGuideFragmentBinding, should find its children through the standard AndroidX view-binding lookup. Which view is reported missing, the lookup order and the point where the root is cast must stay exactly as they are.

Right now ChinaSecurityOptionGuideFragmentBinding.bind finds each of its eleven children by calling ViewFinder.find from the bindingutil package. It uses a nested chain of null checks: bottom_button_layout, the three china_security_guide_option ids, china_security_scrollview, description_text, detail_guide_layout, header_icon, scroll_layout, settings_link_text and title_text. Each lookup runs only if the one before it succeeded, so when several views are missing, only the first in this order is reported. Only after all eleven succeed is the root cast to ConstraintLayout. I want to keep that shape and change only the function that does the lookup.

The problem is spread out. The sibling bindings use their own ViewFinder classes from different packages. AutoUpdateSettingFragmentBinding uses bindingutil.ViewFinder.find, RingChargingGuideFragmentBinding uses views.ViewFinder.findChildViewById, and DownloadInstallFragmentBinding uses viewlookup.ViewFinder.findChildViewById. These are the same idea written more than once under different names. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I am pointing every binding at it rather than picking one of the home-grown helpers and moving everyone onto that.

The change to this file is mechanical. I swap the bindingutil.ViewFinder import for androidx.viewbinding.ViewBindings and make each call ViewBindings.findChildViewById(rootView2, idN). The library method is generic, so the explicit casts such as (TextView) are no longer needed. I am leaving them in anyway, because they are harmless and keep the edit small and easy to review next to AutoUpdateSettingFragmentBinding and DownloadInstallFragmentBinding, which keep their casts too. The numbered local ids, the nesting and the comments about error order all stay as they are.

The edge case I most need to check is what each old helper did with the root itself. ViewBindings.findChildViewById, as I understand it, searches only the root's children: it returns null for a non-ViewGroup root and does not match the root's own id. If bindingutil.ViewFinder.find also matched the root, a layout whose root carries one of these ids would stop binding. None of the eleven ids here looks like a root id, and the root is cast on its own at the end, so this is probably fine, but I still need to look at the old helper. A wrong view type still fails with a ClassCastException at the cast, and a missing view still takes the same reporting path.

Other things have to move with this. Every binding that imports one of the ViewFinder classes has to be switched, including the further files beyond the four I have named. The viewbinding artifact has to be on this module's compile classpath, and I need to check the build setup for that rather than assume it. Once no callers are left, the bindingutil, views and viewlookup helpers can probably be deleted, but I should confirm nothing else references them first.

A test should inflate or build a ConstraintLayout tree containing all eleven ids and check that bind returns a binding with every field set. It should then remove two views, for example header_icon and title_text, and check that the error names header_icon, the earlier one in the lookup order. A third case should give a root that is not a ConstraintLayout while all children are present, and expect the ClassCastException only after the lookups have passed. Running the same checks against AutoUpdateSettingFragmentBinding would show that the shared lookup keeps the behaviour the same across the migrated classes.